The episodes panel adapter on the TV category page is out of step with the other panel adapters and does not hold together. Its focus and long-click callbacks use loosely defined handler types. Clicks on episodes are not reported to tracking. The date-formatting hook gets no usable calendar. The diff callback does not implement the comparisons RecyclerView expects. Episodes should behave like the other panels. A click is tracked and then handled. A long click opens the context menu with a ready-made configuration. Focus reports the item's position. List updates match episodes by id.

EpisodesPanelAdapter passes several loosely typed callbacks. itemHandler, setOnViewHolderFocused and both view holders use PanelItemHandler, and when a card gains focus the holder passes itself (`this`). onEpisodeLongClicked receives the raw Episode, so every caller has to turn it into a context menu on its own. The click handler calls onEpisodeClicked directly and tracks nothing, even though bind already builds assetMetaData. bindEpisodeCardDetails gets `{}` as its time source. That lambda returns nothing, where a calendar is probably expected. The DiffUtil callback overrides methods named `a` and `b`. Those names are unclear and do not match areContentsTheSame and areItemsTheSame, so the callback does not express what its comments describe.

The sibling adapters are moving to plain function types: focus as `(Int) -> Unit`, long click as `(ContextMenuConfig) -> Unit`, and load-more as `(String) -> Unit`. ClipsPanelAdapter is renaming its setter to setOnViewHolderFocused, so the base CategoryPageAdapter signature probably becomes `(Int) -> Unit` too. If this adapter keeps PanelItemHandler, it stops fitting that contract. Reporting bindingAdapterPosition rather than the holder gives the page only what it needs, which is the index to scroll or restore focus to. One thing to keep in mind is that bindingAdapterPosition can be NO_POSITION for a holder that is no longer bound. Whoever consumes the handler should not treat that as a real index, and I still need to check that the page code handles it. As before, only gaining focus is reported. The comment saying the handler is copied into each holder at creation stays true, so a handler set later still reaches only new holders.

For long click I convert in the holder with episode.episodeToConfig() and pass the ContextMenuConfig upward. Converting at the page level is the other option the code suggests, but it would mean every panel type needs its own branch there. Converting in the adapter keeps the page generic and matches the other adapters' `(ContextMenuConfig) -> Unit` signature.

Click tracking follows the same pattern as the clips adapter. If assetMetaData is non-null, I send trackEvent(it.toClickEvent()) first and then call onEpisodeClicked(episode) in every case. The ordering matters. Navigation triggered by the click should not run before the event is recorded, and a missing metadata object should never block the click. assetMetaData is assigned at the top of bind, so it normally exists by the time a click arrives. For the time source I pass `{ DateTimeUtils.gmtCalendar }`, as MediaPanelAdapter does, so episode date labels are computed against a consistent GMT calendar.

The diff callback gets proper overrides. areContentsTheSame relies on data-class equality, so any field change causes a rebind. areItemsTheSame matches only EpisodeItem against EpisodeItem by episode.id. Upcoming and loading items never count as the same item and are always replaced. I'm keeping that behaviour as the comment states it. Callers need updating too. Whoever builds this adapter has to supply a ContextMenuConfig consumer and an Int focus handler. I still need to look at the page or fragment wiring and at the removed imports, such as PanelItemHandler, to confirm nothing else relies on the old shapes.

Tests should cover several points. A click with metadata tracks exactly one click event before the episode handler runs, and a click without metadata still invokes the handler. A long click delivers the config produced by episodeToConfig. A focus gain reports the holder's bindingAdapterPosition, and a focus loss reports nothing. The diff callback treats two episodes with the same id as the same item and any non-episode pair as different. The upcoming-episode holder also reports its position on focus.